The meal planner onboarding fragments no longer compile against the current view model and library APIs. The diet and ingredient view models now expose Kotlin properties instead of getter methods, and the old lifecycle helpers (`lifecycleActivity`, `addRepeatingJob`) are no longer available. The "your diet" screen, the diet selection screen and the ingredient selection screen need updating so they build and behave as before: the same progress, selection display, shared-element name and back navigation.

In the "your diet" fragment, the code reads the progress through `getProgressPercent()` and observes `getCurrentSelection()`. It formats the image with `getUrlWithKey()` and handles back presses through `lifecycleActivity?.onBackPressed()`. The view model now exposes `progressPercent`, `currentSelectionLive` and `ingredientItems` as properties, and the image's key URL is `urlWithKey`. The old calls no longer resolve, and `lifecycleActivity` should be the fragment's plain `activity`. The fix is a rename of each call site, not a wrapper, because keeping getter-style shims would only preserve the old names.

Behavior has to stay identical. The transition name must still equal the tag on the source view, falling back to an empty string when nothing is selected. That is why the selection screen's continue button must read the same `currentSelectionLive` the "your diet" fragment reads its tag from. The selection screen also switches `selectItem` to `setCurrentSelection`. It replaces `addRepeatingJob` with `lifecycleScope.launch` plus `repeatOnLifecycle(STARTED)`, so loading-state collection still stops and restarts with the view. A test should pin down that the shared element's name matches the selected option's tag, and that the progress bar and loading indicator still update.